The standings tests read the state mark beside a row's position in two different ways. One test file keeps its own private helper. The Copa Libertadores test inlines shadow calls and checks a hidden mark separately through visibility. The tests should read these marks one shared, consistent way, so they stay short and agree with each other.

Today TorneoLocalTest has a private mark(View) that finds the posicion_estado ImageView. It returns 0 when the view isn't VISIBLE, otherwise the drawable's creating resource id via shadowOf. CopaLibertadoresTest instead loops over three rows calling shadowOf on the drawable directly, then asserts View.INVISIBLE on row 9 separately. The shared App test helper already hosts row, list and text, so the natural home for mark is there, beside row. Both tests can then call App.mark. Keeping the "0 when hidden" convention lets the Copa test fold the invisible row into its marks array as a trailing 0 and loop over marks.length.

The 0 check treats anything not VISIBLE as hidden, INVISIBLE and GONE alike. That is fine for these assertions. App needs the ImageView import, and probably a static shadowOf import if it lacks one; I'll check. The two tests then drop their now-unused ImageView, Drawable and shadowOf imports.